The email-and-password sign-in screen can't be used yet. Opening it needs a login view model and its collaborators, but the app's dependency setup doesn't provide them, so the screen fails as soon as it opens. The needed pieces include credential checks, the password sign-in call, resending the verification email, the forgot-password page, business-link lookup, the selected studio's info and the location flow. Once wired up, a user at a selected studio should be able to sign in and reach the home screen. "Forgot password" should open the identity server's reset page. An unverified address should get the verification email again and see the check-your-email dialog.

Today the Koin setup registers only two things in `authenticationModule`: `FrictionlessLoginEnabled` and `StoreLegacyInfo`. `familyAccountsModule` knows only `GetRelatedUserIdentityInfo` and its repository. The location block covers `GetGymInfo`, `GetSiteSettings` and `GetSelectedLocationSubscriberId`. `LoginFragment` obtains `LoginViewModel` through `by viewModel()`, and nothing defines that view model. So the first access in `onViewCreated` makes Koin fail to resolve it. The fix is to register the view model and everything it pulls in transitively.

I'm placing each definition in the module that owns its concern rather than creating a separate login module. A new module would probably also have to be added to the app's module list, and the existing grouping already shows where things belong. Credential validation, sign-in, verification-email sending, the forgot-password router and the user-gateway repository go under authentication. Business-link lookup goes under family accounts. `GetLocationFlow` and `GetSelectedGymInfo` go into `location`. I follow the existing convention: interactors are `factory` and repositories are `single` bound to their interface, as with `RelatedUserIdentityInfoRepository`. `LoginViewModel` gets a `viewModel` definition with eight `get()` calls. Koin resolves each by the parameter's type, so the count must match the constructor, and every type must have exactly one binding. I still need to confirm that none of these types is already defined in another module, because a duplicate would either clash or silently override.

Networking needs three additions. `BusinessLinksApi` is built like `ConnectUserService`, from the shared `Retrofit.Builder` with the authenticated OkHttp client, since business links are per signed-in user. Its base URL comes from `EnvironmentManager.businessLinksUrl()`. The user gateway URL is exposed under `userGatewayQualifier` from `EnvironmentManager.userGatewayUrl()`. That qualifier has to exist alongside the other qualifiers, which still needs a look. I'm also registering `KoinModulesNetworkingCoreModuleClosure1x26` in the same style as its neighbours. Its name doesn't say what it provides, so I should check that its type is what `UserGatewayRepositoryImpl` or `RequestVerificationEmailSent` asks for and not already bound elsewhere.

There are a few edge cases. `GetSelectedGymInfo` fails through `checkNotNull` when `CredentialsManager.gymInfo` is null. That is acceptable only because the sign-in screen is reached after a studio is chosen, and its reading `gymInfo` on every call keeps it from caching a stale value across studio switches. `UserBusinessLinkRepositoryImpl` returns only the first link or null, so the callers must handle a user with no client record at the site. `AuthenticationRouter` resolves the identity server's forgotpassword path lazily per call, so an environment change is picked up.

The `LoginFragment` side is already written against these types. An unverified address is recognised by the reason `EmailNotVerified` on `LoginAttemptException`, which triggers `sendVerificationEmail` and `CheckYourEmailDialogFragment`. Any other failure shows the exception detail or a generic message. Registration is what makes that reachable.

The test should open the sign-in screen the way the app does: select a studio, run `SplashActivity`, then start `AuthenticationActivity`. The first thing to pin down is that the fragment's view model resolves at all. Beyond that, a successful password sign-in should lead to home. A refusal with `EmailNotVerified` should request the verification email and show the dialog. Other refusals should show their message. "Forgot password" should start an `ACTION_VIEW` intent for the identity server's reset page. A Koin graph check would also catch any missing or duplicated binding among the new definitions.